The logging channels on AdsLogger now expose their plain-message and message-with-argument methods under different names. This builder still calls the old `log` and `logWithArg` methods, so it no longer builds against the current logger. Other classes, such as the lifecycle task, have the same problem.

Every logging call here should move to the current channel methods. Each message must still go to the same channel (error, warning, verbose, serviceWarning, serviceError, info, debug) with the same text and the same argument. Nothing else about metadata building should change.

AppMetadataBuilder logs through the channels on AdsLogger in several places. It reports a missing MD5 instance on `error`, missing signatures on `warning`, and a `NameNotFoundException` while checking the signature on `error`, with the exception as the argument. It logs disabled IID for tests on `verbose`, and Firebase Analytics failures on `serviceWarning` and `serviceError`. An app the PackageManager cannot find goes to `info`, with the app id as the argument. The token reset and missing analytics storage consent go to `debug`. Plain messages use `log(String)`. Calls that carry a value use `logWithArg(value, message)`, with the value first and the message second.

The channel class no longer offers those two names. The single-message method is now `OooO0o0` and the value-plus-message method is `OooO0o`. The names are unclear, but the split is consistent. In LifecycleTask, `logMessage` maps to the single-argument form and `logTimed(Long, String)` maps to the two-argument form. So every call site across the project needs the same mechanical mapping. Plain messages go to `OooO0o0`, and argument-bearing calls go to `OooO0o` with the same argument order.

I could instead put `log` and `logWithArg` back on the channel class as thin delegates and leave this file untouched. I would rather not. It would leave two names for each operation, the other callers are already moving to the new names, and the old names would drift out of use unevenly. Updating the call sites keeps one API and one spelling per operation.

The behaviour has to stay identical. The message texts stay byte-for-byte the same. The `ensureLoggerInitialized` call before each use stays in place. Each call keeps its channel: the MD5 failure and the signature `NameNotFoundException` stay on `error`, and the Firebase Instance Id failure stays on `serviceError`. I also want to keep the two-argument calls in value-then-message order. The `NameNotFoundException` call passes the exception object, and the running-app lookup passes `appId2`; swapping either would quietly change the output. The session-stitching log still builds its text with `concat`, giving "Resetting session stitching token to null" or "… not null", so the token's value never appears in the log. The surrounding control flow stays as it is: `signatureHash = 0` after a failed lookup, and the storage-denied branch leaving the token null.

Other files have to move in the same step, since any leftover `log`, `logWithArg`, `logMessage` or `logTimed` call will fail to build. LifecycleTask is one. I still need to search the whole project for remaining callers of the old names on any channel, including the ones named `verboseLogger` and similar. It is also worth confirming that nothing outside the project's own code, such as reflection or a test fake, refers to the old names.

Compiling catches any missed rename. A test with a recording logger should pin down the behaviour. When `messageDigest` is null, one `error` entry with "Could not get MD5 instance" should appear. A `NameNotFoundException` during the signature check should produce an `error` entry carrying that exception and "Package name not found", with the hash set to 0. With storage denied, the `debug` log should get "Analytics Storage consent is not granted" and the token should reset to "null". With consent granted, it should reset to "not null", and the token value should never appear in any logged text.